The e_life chat tests each carry their own copies of helpers for finding a panel list and tapping a cell, and their own video picker scaffolding. These duplicate what the xian_job chat tests already have. The e_life tests should reuse the shared xian_job helpers, so panel lookup and tapping are defined in one place.

ELifeChatPictureTest opens the multimedia panel, then calls ELifeChatTest.listHolding and ELifeChatTest.tap to find the list holding "图片" and click its first cell. ELifeChatTest defines those two static helpers, and they match SingleChat.listHolding and SingleChat.tap in com.telsano.xian_job.activity.chat line for line. SingleChat is package-private, though, which is why the copy exists. I'll make SingleChat and those two methods public and delete the copies from ELifeChatTest. The picture test then calls SingleChat directly and imports it, and the emoji test gets the same switch. The video test moves to ChatVideoTest's helpers in the same way.

Behaviour must not change. The picture test still asserts that the next started activity is PictureSelectorSupporterActivity. The panel lookup still returns the first AdapterView whose adapter holds the item. The existing assertions are the proof that both helpers behave identically, so no new test is needed beyond the current ones compiling and passing.